In CompleteFragment, the completed-prescriptions list goes stale when the request fails or returns nothing usable. The backing list is emptied, but the screen keeps showing the old rows. The list view should always match the data behind it, including after an error.

In the response handler for request code 4145, prescriptionDataList is cleared before the response is checked. If the response is non-null and not flagged as an error, the new data is added and customListAdapter.notifyDataSetChanged() is called. On an error or a null result, the list is still cleared, but the adapter is never told. The adapter keeps showing rows that its data no longer holds, which can also lead to inconsistent state if the user scrolls or taps a row.

The simplest fix is to call notifyDataSetChanged after the if block, so it runs on every path. I considered clearing the list only on success, which would keep the old data on error. But the existing comment says the list is cleared before the error check, so I keep that behavior and update the comment to say the adapter is notified either way. A test should check that a failed or null 4145 response leaves the adapter empty.